The version check for the polls service returns the Android entry's plain `version` as an Int. The app needs the minimum version the service accepts, so it can tell users when their app is too old to use polls. That value is a string.

Right now `VersionApiClient.getVersionInfo()` fetches `/versionInfo.json` through the plain HttpClient rather than the JwtApiClient, parses it into `VersionInfo`, and returns only `info.android.version` as an Int. Everything else in `VersionInfo` is discarded. The polls screen has to compare the running app against the lowest version the service will accept, and the plain version number is not that value. The interface this client implements now declares `getVersionInfo(): String`. The interface itself is documented as the lowest app version the polls service accepts, and its `fetchVersion()` default just returns `getVersionInfo()`.

I change the return type to String and return `info.android.minimumVersion`. The request, the headers and the IO dispatcher stay as they are. I probably need to look at the `VersionInfo` model to confirm `minimumVersion` exists on the android entry and is a String. Any caller that compared the old Int also needs checking. A test should feed a response with distinct `version` and `minimumVersion` values and assert that the minimum string comes back unchanged.